The activity code across the app is full of explicit casts on view lookups, such as (Button) findViewById(...), (ImageButton), (ViewPager) and (ImageView). These casts are redundant now that findViewById returns an inferred generic type, and the IDE and lint flag them as warnings. They make every lookup noisier and hide the lines that matter among the warnings. We want these view lookups written without the redundant casts in this activity and the related screens and adapters. The app should behave exactly as before. This is purely a readability and warning cleanup.

In onCreate of Khulasa_Tun_Nahv, every view is fetched with an explicit cast: btnPages and btnSurah as Button, btnSurahleft and btnSurahright as ImageButton, viewPager as ViewPager, and iv as ImageView. Inside the second jump dialog, go and cancel are cast to Button from dialog.findViewById. Some lookups in the same dialog, such as tv1, already omit the cast, so the file is inconsistent. Since findViewById is declared generically as <T extends View> T, the target type is inferred from the assignment. The casts add nothing and trip the redundant-cast inspection.

The fix is to drop the casts and let inference do the work. That only holds where there is a typed assignment target. Every site here assigns to a typed field or a typed local, so inference resolves to the same type the cast named. I am not inlining lookups into chained calls, because there the inferred type would collapse to View and would need the cast or a type witness. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as the cast did. A missing id still returns null. The ordering constraints noted in the comments stay as they are, for example viewPager being assigned before any dialog's Go button or onResume uses it and iv existing before onTouchEvent.

The same pattern appears in Arabic_Book, DashboardFragment, ListView_Home and RegisterList. I am cleaning them together so the codebase is consistent. Those call sites use View.findViewById and Dialog.findViewById, which are generic in the same way. I probably need to confirm that the compile SDK is at least 26, where the generic signature exists. No behavioral test is really needed. The build succeeding, plus a quick smoke run that each screen still inflates and its buttons respond, pins it down.